Two problems with move generator managers. Asking MoveManagerBuilder to add a generator by a class that cannot be instantiated, such as the MoveGenerator interface itself, only logs the failure at SEVERE and goes on with a null generator. It should fail at once with an EvlavexException. Also, removing a generator from a BaseMoveGeneratorManager partway through iteration must leave iteration on the generator it was already using.

At present, addMoveGenerator(Class) catches InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs each one through java.util.logging at SEVERE, and then calls addMoveGenerator with a generator that is still null. The broken manager is built without complaint and only fails much later, far from the cause. I will turn each of those catches into a thrown EvlavexException that wraps the cause, drop the Logger imports, and change the Javadoc to match. I am not going to validate the class up front, because reflection already reports the real reason and all I need is to stop swallowing it. One test should confirm that passing MoveGenerator.class throws.

For removal, I will build a manager with two MoveGeneratorRoutesSolutionInsertionAfter instances, use activeExclusively(1) so only the second one runs, call init, take one move with next, and then remove the first generator. The worry is that the manager probably tracks its position by index, so removing an earlier entry could move the cursor off the generator it was on or skip moves. That bookkeeping in removeMoveGenerator still needs a look. The test pins the number of moves still yielded after the removal at 23, which shows iteration continues on the same generator without restarting or skipping.